The price-alert confirm listener and its neighbouring callbacks and dialog listeners are hard to read because their parameters and locals carry meaningless names such as checkbox1, edittext, dialog1, s and s1. When reading the confirm handler you cannot tell at a glance which checkbox or text field is the high price and which is the low, or which string goes where in the alarm insertion. Rename these so each one says what it holds, without changing any behaviour, so the alert flow is easier to maintain and review.

Right now PriceAlertConfirmClickListener takes a PriceAlertClickListener, two CheckBoxes, two EditTexts and a Dialog, named pricealertclicklistener, checkbox, checkbox1, edittext, edittext1 and dialog1. It copies them into fields that already have clear names: highPriceCheck, lowPriceCheck, highPriceInput, lowPriceInput. In onClick it reads text from whichever fields are checked into s and s1, shows a toast and returns early if a checked field is empty, and otherwise dismisses the dialog, calls onInitListeners and then insertAlarm(s, s1). The order only makes sense if you trace s back to highPriceInput.

I'll rename the constructor parameters to highCheck, lowCheck, highInput, lowInput and priceAlertDialog, and the locals to highPrice and lowPrice. The fields keep their names, so nothing else in the class has to change. I'm not renaming the fields themselves, because they are already descriptive and other code may reach them. The same cleanup runs through the sibling classes. PriceAlertClickListener's local views become highPriceCheck, lowPriceCheck, highPriceEdit and lowPriceEdit, which makes the call site read in the same order as the constructor signature. CloseAlertClickListener and CancelAlertClickListener get matching parameter names. The JSON callbacks get response and content in onSuccess and onFailure. Because these are parameter and local renames only, no signatures change for callers.

The main risk is swapping the order by accident. The high checkbox and input must still go in the second and fourth constructor positions, and insertAlarm must still get the high price first. A test should pin this down: with only high checked and a value entered, insertAlarm receives that value first and an empty string second. With a checked but empty field, a toast appears and the dialog stays open. With nothing checked, the please_check_checkbox toast appears.